The holiday data download can call back before the manager is fully set up. If it answers while the manager is still being created, its success handler can fail, and the downloaded holidays are neither saved nor applied. A quick reply should always be stored and used.

In the listener's onSuccess, the update of holidayParam, the save and the replacement of holidayInfo are all guarded by synchronized (instance). That is the static field, which getInstance fills only once the manager exists. The callback runs on the downloader's pool thread, so a fast download can reach onSuccess while instance is still null. Synchronizing on null throws, and the new data and the move of initialize to 1 are lost. A later singleton would also lock a different object from the one the listener belongs to. I lock HolidayManager.this, the manager that owns the listener's fields, so the lock is never null. Making getInstance assign earlier would be fragile and would still tie the listener to a static field.

Any other block guarding these fields, such as a failure callback or the readers of holidayInfo and initialize, probably uses instance or synchronized methods. I still need to check those so they all share the same monitor. A test should fire onSuccess before getInstance returns and check that there is no exception, the info is saved and initialize becomes 1.